The application class sets up image loading, logging and crash reporting through calls with meaningless names and bare positional arguments. Nobody can tell from reading it which library does what, what the boolean flags mean, or which GIF decoder gets picked. The class should use the libraries' own public, readable API, and the comments should match. Behaviour must stay the same: crossfade on, the GIF decoder chosen by Android version (P and newer versus older), no thread info in logs, the "SCBZ" log tag, and crash reporting started with the same app ID and flag.

Right now MyAPP implements an interface called r2.f_2 and overrides a(). That method builds an e_2 through e_2.a_2(this), then .e(true), then .c(...) with a component set, then .b(). The component set holds s2.e_2 on API 28 and above and s2.d_2 below, per the KDoc. Further down, onCreate calls i7.a_2.a(applicationContext, "YOUR_APP_ID", false), and the init path builds a config with h_2.a().b(false).c("SCBZ").a() and passes it to f_2.a(a_2(config)). Every one of these names is unclear. The chains only make sense if you already know what they stand for, and the comment talks about "the configuration from a()".

I'm reading the first chain as a Coil image loader. The class becomes an ImageLoaderFactory, a() becomes newImageLoader(), and the builder sets crossfade(true) and registers ImageDecoderDecoder.Factory() on P and later, GifDecoder.Factory() otherwise, inside a ComponentRegistry. I'm reading the logging block as Orhanobut's PrettyFormatStrategy with showThreadInfo(false) and tag "SCBZ", added through Logger.addLogAdapter(AndroidLogAdapter(config)). The crash call becomes CrashReport.initCrashReport with the same three arguments. I'm keeping the factory interface instead of building a loader by hand and installing it somewhere, because Coil picks up an Application that implements ImageLoaderFactory. That only works if the override is really named newImageLoader, so the rename matters and isn't just cosmetic.

The main risk is mixing up positional meanings. The true passed to .e(...) has to stay crossfade, the false passed to .b(...) has to stay thread info, and the trailing false in the crash call keeps its place. The SDK check stays >= Build.VERSION_CODES.P, so the decoder choice doesn't flip on any device. The "YOUR_APP_ID" placeholder stays as it is. I'll also update the class comment and the method KDoc to name the real types.

Beyond this file, the build still needs a look. It has to declare Coil with its GIF module, the Orhanobut logger and Bugly, so the imports resolve. Any other code that still refers to r2, d7 or i7 names probably needs the same treatment. The NotificationHelper import resolves to the utils object that is being added alongside. For tests, I'd check that the Application context is an ImageLoaderFactory and that newImageLoader() returns a loader whose components hold the expected decoder factory for each SDK level. I'd also check that one logging adapter with the "SCBZ" tag is registered after init.